The toolbar back button on the app info page depends on a shared click handler that picks its behaviour from a numeric code. This is opaque and fragile. Tapping back should plainly close the page, the same way the other fragments' toolbar buttons now work.

Right now AppInfoFragment builds its toolbar's left button listener as ClickHandler(15, this@AppInfoFragment). The number 15 is a code that ClickHandler probably switches on to decide what to call on the fragment. Reading the fragment alone, I can't tell what tapping back actually does, and any mismatch in the number silently runs the wrong action. The fix is to give setLeftImageBtnOnClick a lambda that calls closeActivity() directly, then drop the app.handlers.ClickHandler import.

I'm doing the same across the sibling fragments. Each toolbar button calls its own finishPage(), onBackPressed() or closeActivity() instead of going through a coded handler. One thing needs a look: whether ClickHandler's case 15 did anything beyond closing the activity, such as tracking or state cleanup. If it did, that work has to move into the lambda. A test should check that tapping the left toolbar button closes the activity.